The parts selection list screen no longer builds. The project has moved to the current Retrofit and SmartRefreshLayout APIs, the shared utility and VIN-query modules have new packages, and the home fragment, its car-info field, the logging helper and the cart-refresh broadcast constant were renamed. This activity still refers to the old names. The screen should compile and behave as before: load more, seller counts, cart refresh and car-info restore. Separately, when the seller-count response has no data, the fallback that resets supplier counts updates the wrong list, so the visible entries keep stale counts and selection marks.

Right now the activity keeps its requests in fields typed as the single-letter `b` type from package `k`. It enqueues them with `C(new d<...>)`, overrides `a` and `b` for response and failure, and reads the payload through `response.a()`. The refresh layout is wired with `F(...)` and an anonymous `f.b` whose callback `f(j_2)` receives the layout. Loading ends through `n(0)`, or through `q()` when no more parts come back. These names match nothing in the Retrofit and SmartRefreshLayout versions the project now uses, and the project's other screens are being moved to the readable API at the same time. The utility imports have the same problem. They point at `app.common.base...` and `app.vin.query...`, which now live under `lib.common.core...` and `lib.sdk.vin...`, and `LogUtils.d` and `LogUtils.e` have become a single `LogUtils.log`.

Most of the work is a one-to-one mapping. `Call`, `Callback` and `Response` replace `b`, `d` and `l`. `enqueue`, `onResponse`, `onFailure` and `body()` replace `C`, `a`, `b` and `a()`. `setOnLoadMoreListener` takes an `OnLoadMoreListener` whose `onLoadMore` receives a `RefreshLayout`. I map `n(0)` to `finishLoadMore(0)` and `q()` to `finishLoadMoreWithNoMoreData()`, because that keeps the split between a finished page and an exhausted list. I could keep local wrappers named like the old methods to shrink the edit, but the neighbouring fragments already call the real API directly, so matching them is clearer. Every `isCanceled()` guard in the failure paths stays, so a call cancelled in onDestroy still reports nothing.

The car info lives in a static field on the home fragment, now `YJLHomePageFragment.currentCarInfo`. It is used in three places: the thumbnail for the initial entries, the load-more request parameters, and the save/restore pair. The Bundle key "carInfo" does not change, so a saved state still restores. The initial loop still dereferences the field right after restore. If both the static and the saved value are null, that can still throw. This edit leaves the behaviour as it is, but it is worth a look later.

The broadcast constant is now `BroadcastAction.ACTION`. It has to change in both places, in `sendAction` after the cart list loads and in the check in `onBroadcastReceived`. If only one of them changes, the cart refresh silently stops. The "BroadCase_INTENT_type_carts_refresh" extra stays as the discriminator. I still need to check that no other receiver depends on the old constant name.

The real bug is in the else branch of the seller-count response. The loop reads `for (YJLModelPartsSelectList selectList : selectList)`. In an enhanced for, the loop variable is not in scope while the expression is evaluated, so the second `selectList` resolves to the activity's `selectList` field. That means it compiles, but it walks the wrong collection. The entries this call was made for, `selectLists`, which the adapter probably shows, never get `suppliers` reset to 0 or `isSelect` recomputed from `CartCache`. Iterating `selectLists` matches the success branch and the no-alliances failure branch, which already use that list.

For tests: a load-more query that returns nothing should end with the no-more-data state, and a failed one with a toast and a plain finish. A seller-count response that succeeds with an empty or null list should set suppliers to 0 on every entry in the list passed in. A cancelled seller call should neither toast nor log. After the cart list loads, the broadcast should come back and trigger `refreshSelection`. Recreating the activity should restore the car info before the thumbnails are read.